Turning on auto cache for a bookshelf does nothing. A book added to such a shelf is not saved for offline reading, and a book the update check finds updated is not re-cached either. The shelf's system update reminder setting also has no effect, because no notification appears when a book on that shelf updates. I want both settings to work: books on auto-cache shelves are kept on the device, and shelves with the reminder on post an update notification.

Right now, caching a whole book is only reachable through the instance method cacheBook(bookId) on BookRepository. It builds a OneTimeWorkRequest for CacheBookWork and enqueues it as unique work named "cacheBook" plus the id, using ExistingWorkPolicy.REPLACE, with the context taken from workManager.context. The bookshelf repository and CheckUpdateWork also need to start that same work. They have a context but probably no BookRepository instance. CheckUpdateWork, for example, only holds the bookshelf repository and the web source provider. Rather than wire a BookRepository into them, or copy the enqueue code into each caller, I'll move the body into a @JvmStatic companion cacheBook(context, bookId). The instance method then just delegates with workManager.context, so the detail page behaves as before and every caller shares one unique work name. With REPLACE, a second request for the same book replaces the one already running instead of stacking up.

Callers: addBookIntoBookShelf should cache only when the shelf has autoCache on and the book isn't already on it, so re-adding a book doesn't restart its cache. CheckUpdateWork should cache when any shelf holding the updated book has autoCache on, and notify when any has systemUpdateReminder on. That needs a notification channel and the book's title, so it should keep the whole information object instead of just lastUpdated. Tests should pin down that a notification is posted only when a holding shelf has the reminder on. They should probably also check that cache work is enqueued under "cacheBook" plus the id for auto-cache shelves, both when a book is added and when the check marks it updated.